The treatment test suite has no coverage for switching the active patient from the patient picker. When a user who manages several family members opens the select-patient screen from the medical-card flow and taps someone else, the screen should close. It should return that person's name and ID to the caller under the medical-card result code, and it should make that person the stored current patient. A regression here silently shows one patient's records under another's card, so we want a Robolectric test that pins this hand-back behaviour down.

The test class already drives real activities under Robolectric against the local booking server. It opens the treatment detail screen and the code dialog, then checks text fields. Nothing yet exercises NXSelectPatientActivity. That activity is opened with an "is_from" extra set to RESULT_TO_MEDICAL_CARD, and the medical-card flow relies on it to report the chosen patient back through setResult and to update the saved patient ID. I'll add one test, so the only other change in this file is the import for NXSelectPatientActivity.

To have "another" patient to choose, I create one first through Bookings.net().addPatient, named 林小雨, and assert that the header status is 0. I launch the activity from an explicit Intent instead of clicking through the medical-card screen, which keeps the test focused on the picker itself. The grid loads asynchronously, so I wait with UiWait until grid_select_patient has exactly three children. That count probably means the existing patient, the new one, and an add-patient tile. That is an inference, and I should check the adapter before relying on it. The order of the patients isn't guaranteed, so I read patient_name in cell 0 and click whichever of cells 0 and 1 holds 林小雨, using performItemClick.

After the click, the test should establish four things. The activity is finishing. The shadow's result code equals RESULT_TO_MEDICAL_CARD. The result intent carries "patientName" as 林小雨. Its "patientId" matches NXThriftPrefUtils.getPatientId, which ties the returned patient to the persisted selection rather than only to the intent. I compare the intent extra with the stored preference instead of hard-coding an ID, because addPatient's ID is assigned by the server.